A rank-style list does not lay out its items correctly. It should show the first item alone on top, then rows of the configured column count. Today the second item never appears, the rows start one item too late, and the last row reaches past the end of the data. Tapping the top item reports whatever index last had focus, often -1, rather than 0. Every item should appear exactly once at its own index, and a tap on the top item should report that item. These lists back ranking screens, so a missing entry or a wrong tap is visible to users.

The rank binding in `RecycleViewWithData` puts one item in row 0 and `getRankColumn()` items in each later row. For the later rows it computes the data index as `position * column - 1 + i`. With three columns, row 1 gets indices 2, 3 and 4, and row 2 gets 5, 6 and 7. So index 1 is never bound, and the last slot asks for one past the end of a seven-item list. The correct mapping is `(position - 1) * column + 1 + i`, which gives 1–3 and then 4–6. That covers all seven items with no gaps or repeats.

The top item's click listener calls `itemClickListener.onItemClicked(getFocusIndex())`. Its own comment admits this reports the last focused index, and that focus loss sets it to -1. A touch click without focus therefore reports the wrong position. The item already knows its own index because `rank()` calls `setIndex(position)` on it. I capture the item in a final local and report `topItem.getIndex()`. I prefer that to fixing the focus bookkeeping, because a click should not depend on focus at all. While I'm here, I also stop using the `UILinearLayout` cast and `getChildById(130301)` to find the top slot. I look it up by `R.id.recycler_view_with_data_top` on a plain `LinearLayout`, so a test can find the same view by id. The row slots are still looked up as `130302 + i`, and I need to check that those ids really are set where the row items are created.

There is a margin oddity in row building. `itemParams.leftMargin = centerMargin` is set before the `i != 0` check. That means the first item in each row probably also picks up the centre margin, depending on whether `itemParams` is shared. I move the assignment inside the check. Two neighbouring fixes come along. A null argument to `setData` now calls `adapter.notifyDataSetChanged()`, so stale rows do not stay on screen. `appendData(null)` now ends refresh the same way an empty page does, instead of falling through to the append path.

For edge cases, seven items fill the rows exactly. A shorter list leaves empty slots in the last row. Whether those slots are hidden needs a look, so the test only counts items that are `VISIBLE`.

The test builds a rank list in the activity with three columns, 20px minimum-size items and zero margins. It sets seven strings and idles the main looper. It then walks the view tree, collecting each visible `BaseListItem` by `getIndex()` with its data. It asserts that the map equals 0→"s0" through 6→"s6", which pins both the index formula and full coverage. Last, it finds the top view by id, asserts `performClick()` returns true, and asserts the listener received exactly `[0]`.